The toolbar's back-arrow handler branches on the current mode but has no case for when the mode is not yet set. The compiler flags this as non-exhaustive. The case should be handled explicitly as a no-op, so the module builds cleanly.

In SharedContentToolbar, `mode` is a nullable `Mode?` that stays null until setDefaultMode runs in init. The navigation click listener switches on it with branches only for INITIAL, SEARCH and SELECTION, and the KDoc on `mode` openly says there is no branch for null. A `when` statement over a nullable enum with no null case is not exhaustive. Newer Kotlin compilers reject or warn about that, so this probably blocks the build.

I'll add an explicit `null -> Unit` branch and reword the comment to say the listener does nothing until a mode is set. I'm not using an `else` branch, because it would silently swallow any Mode value added later, while the explicit null case keeps the compiler checking the enum entries. Making `mode` lateinit or non-null would change more than this fix needs.

The fragment also needs an UNKNOWN branch in its `when` over SharedContentType. Its named arguments move to onArrowBackPressed, onSearchQueryChanged and searchQueryDelayInMs, and I still need to confirm these match the toolbar's constructor parameters. A test should check that each mode routes the back press to its own handler, and that a press with no mode set does nothing.